The sign-up screen is out of step with the rest of the app. Its form pieces still read the old state shape for the registration screen and send the old nested action types. They also use the previous text field and button components, and the screen content is built by a column helper that no longer fits the shared loading box. Bring the screen in line with the current sign-up state, actions and shared components. The four fields, the optional Google button, the terms link and the loading overlay should behave as before, so the sign-up flow works against the view model end to end.

Today the helpers in this file read the old state: `viewState.field`, `addressFirst`, `addressLast`, `password.requirements`, `googleEnabled` and `loading`. They emit `RegistrationAction.FieldChanged`, `FirstNameChanged`, `GoogleSignIn` and similar. The text fields are driven through `placeholder`, `textFieldState` and `DefaultTextFieldStyle.KeyboardOptions`. The Google button is a `ButtonComponent` with `GoogleSignInButtonColors` and a logo drawable. `showContent` hands off to `RegistrationScreenColumn`. The view state now has `firstName`, `lastName`, `email` and `password` fields, each with a `value` and a `validationState`, plus `passwordRequirements`, `isSocialLoginEnabled` and `isLoading`. The actions are top-level types such as `EmailChanged`, `ContinueWithGoogleClicked` and `PasswordChanged`. The old helpers no longer line up with either.

The fix is mostly rewiring, not new behaviour. Each field takes its value and validation from its own state field and emits the matching top-level action. The text fields switch to `label` and `validationState`, and the keyboard options come from the lower-case `DefaultTextFieldStyle.keyboardOptions`. The mapping to the component's `ValidationState` now works on the nested `RegistrationViewState.ValidationState` enum. Undefined still maps to None, so an untouched field is shown as neither valid nor invalid. I keep the clear icon's behaviour: it sends an empty `EmailChanged`, so clearing goes through the same handling as typing, and the icon disappears once the value is empty.

The screen body is built by `RegisterBoxContent`, which already holds the toolbar, the terms text, the register button and the login prompt. It calls `showTermsText` with named `modifier` and `onClick` arguments. So the helpers here have to become `internal` rather than `private` so that class can reach them. The `it` parameter of `showTermsText` also has to be renamed to `modifier`. I could keep a column helper in this file and call the pieces myself, but that would duplicate what `RegisterBoxContent` lays out. Instead `showContent` builds a `RegisterBoxContent` from the state and the event callback and invokes it with the loading overlay's scope. That probably relies on an invoke operator taking the box scope, which I want to confirm. `showScreen` also becomes `internal`.

For the Google button, the shared `Button` takes a `ButtonState` with a label and `ButtonStyle.Outline`. The dedicated Google colours and the logo drawable go away. That is a visible change, and whether the new `ButtonState` still offers an icon slot needs a look. The spacers and the "or" label stay inside the `isSocialLoginEnabled` check, so turning Google off leaves no gap. The "googleSignIn" test tag stays. The terms colours move from `AppColors.termsText` to `AppColors.secondaryText`. That probably renders the same, but I should check that the palette entry carries the intended colour. The link span still covers exactly the link text, with an exclusive end.

Other pieces move with this. `RegisterBoxContent` switches to the new toolbar, with a skip action shown only in the address flow. Its register button is enabled by `isAllValid` rather than showing `isLoading`. Loading is still signalled by the overlay here through `isLoading`. Any remaining uses of the old action or state names elsewhere in the project need to be chased down too.

The test should drive `SignUpViewModel` the way the screen does, using the same actions against the stub backend. With valid names, a fresh e-mail and a password that meets every rule, `RegisterButtonClicked` should navigate once to the home route. An e-mail that already has an account should end with the email field Invalid, no navigation and loading cleared. A password that misses a rule should leave `isAllValid` false, so the form never submits.